The Robolectric tests for the main screens need a wider base. Today only the tool grid is covered. Tests are wanted for the start path of a logged-in user, of a visitor, and of a visitor in another language, and for each bottom tab's page. Two gaps need closing. Some editing screens cannot be fully set up in these tests, yet the test must still check that they were launched. And every test should not have to repeat the steps to switch a tab.

Right now `MainScreens.opens` takes the next started intent, checks its component, and then builds and sets up the activity. That works for most tool entries. BannerPrintActivity and LabelActivity go further than these tests need, and their own area's tests cover them. So I want a lighter check: a `started(type)` helper that only asserts an intent was started for that class and returns the intent, so callers can read its extras. It gives a clear message when nothing started. This lets ToolGridTest still check that BannerPrintActivity and LabelActivity were launched.

Tab switching is also repeated by hand today. The code finds `R.id.tabs`, selects a tab, idles, then looks up the fragment. I'll add `selectTab(activity, index)`. It selects the tab, idles the main looper, asserts that the ViewPager's current item matches the index, and returns the adapter's `getItem(index)`. Returning the pager's page, rather than searching fragments by type, ties the test to what the pager actually shows. One caution: with a FragmentPagerAdapter, `getItem` may build a new instance. Callers should confirm that the adapter hands back the instances it already holds.